The store module's data-binding classes, StoreLabelCompBinding among them, point at their layout resources through an unusual R$layout form that does not resolve as an ordinary Java source reference, so these classes do not compile cleanly. They should reference the module's layout resources the standard way, so the store module builds and the deprecated bind and inflate helpers keep working.

StoreLabelCompBinding imports com.dz.business.store.R$layout and passes R$layout.store_label_comp to both the deprecated bind helper and the deprecated inflate helper. I'm unclear why that name form is there, but in Java source the layout ids sit in the nested class layout of the module's R class. Javac probably cannot resolve a top-level R$layout, so these references likely fail to compile. The fix is to import com.dz.business.store.R and write R.layout.store_label_comp. That is the normal Java way to reach a nested class, and the resource id it points to is the same, so runtime behavior should not change.

The same pattern shows up in StoreTransfoCompBinding, StoreRankLeftTabCompBinding, StoreRoundTopCompBinding, StoreRankBookTopCompBinding and the divider bindings. I want to correct all of them together, then search the rest of the module for any remaining R$ references. A store module build that compiles is the main check. A test that inflates store_label_comp through the binding would pin down that the layout id is correct.